The purchase-tracking method BuyMoney in GameUmeng has a parameter oddly named `itemitem`. That name reads like a typo and makes the analytics code harder to read and maintain. The parameter should have a clear name. Event reporting must behave exactly as it does now.

BuyMoney takes an event id, a stage, the purchased item and a price. For the money event it records the map key "道具与价格" as item/price. For the first-buy event it records "关卡与道具" as stage/item. The click-buy branch builds a map but sends the event without it. The item parameter is named `itemitem`, which is unclear and most likely a slip. I rename it to `item`, the obvious choice given how the value is used in the map strings.

Java parameter names don't affect callers. The signature's types and order stay the same, so no call sites need changes. Only the two uses inside the method, in the money and first-buy branches, need updating. The click-buy branch's unused map is a separate matter and I leave it alone. A test, if any, should confirm that the money and first-buy events still produce the same key/value strings as before.